In the hotel extra-guest list, data typed for one guest can end up on another guest once rows scroll off screen and are reused. Names, passport numbers and national codes typed into a row get written to guests that row showed before. Also, when a row for a guest saved as a child is shown again, the child's saved age is reset and the age picker goes back to its prompt. The user then has to pick the age again. Each guest's entries should stay with that guest, and a restored child should keep its age.

Every time `onBindViewHolder` runs it calls `addTextChangedListener` with a fresh anonymous `TextWatcher` on `firstNameFa`, `lastNameFa`, `firstNameEn`, `lastNameEn`, `passportNumber` and `meliCodeInput`. Nothing ever removes them. RecyclerView reuses holders, so a reused row carries watchers from every earlier bind. Each watcher probably writes back for the `position` it captured. The comment claims the names are restored before this bind's watchers are attached. That holds only for the new watcher. The `setText` calls still fire every older watcher, which copies the new guest's values into the guests the row showed earlier. Later typing fans out to all of them too. That is the cross-guest corruption.

My fix is to keep a reference to each watcher on `MyViewHolder`. In each bind I remove the previous watcher, then call `setText`, then attach the new one and store it. Removing before `setText` also makes the existing comment true, because no watcher at all listens while the value is restored. I considered one watcher class per field that looks up `getAdapterPosition()` instead of capturing `position`. That is a larger rewrite of the watcher bodies, and the rest of the bind already captures `position`. Remove-and-replace fixes the leak and leaves the existing bodies alone. On the first bind the stored fields are null. As far as I know `removeTextChangedListener` simply finds nothing to remove when given an unregistered or null watcher, but that is worth confirming.

The child-age problem is in the type spinner's `onItemSelected`. Picking index 1 sends `value` "0" to the presenter, and every selection calls `ageSpinner.setSelection(0)`. During bind, when the saved type is "chd", the code calls `typeSpinner.setSelection(1)`. When the callback arrives, it wipes the saved age as if the user had just switched type. So I need to tell a restore apart from a real user choice. I add a `restoringChild` flag to the holder. It is cleared before the listener is attached and set just before `setSelection(1)`. The callback honours it only when `position_view == 1` and always clears it. This way a later user change still resets the age as before. Adult selection keeps sending "20" as now. After selecting the child type, the bind also selects the saved age in `ageSpinner`.

To map the stored value to a spinner index I need a small helper. It parses `String.valueOf(value)` and returns `age - 1` when the age is between 2 and `ageNames.length`, otherwise 0. Unparsable values also fall back to 0, the prompt. This assumes the age list probably puts age 2 at index 1. I should check that against how `ageNames` is built and how the age spinner's listener turns an index back into a value.

There are edge cases. Spinner callbacks usually arrive after layout rather than inside `setSelection`, which is why the flag lives on the holder and not in a local. If the first callback the spinner reports is index 0 rather than 1, the flag is cleared and the restore still resets the value. I expect the pending selection to win, but it is worth watching. The age spinner's own listener may also write `value` when the restored selection lands. If it maps indices consistently, that write is harmless, but it still needs a look.

A test should bind a holder to one guest, rebind it to another, and then edit a name field. Only the second guest should change, and the rebind itself should not touch the first guest. It should also bind a guest saved as "chd" with a value such as "5". The value should stay "5" and the age spinner should show the matching index. After that, switching the type by hand to child should still reset the value to "0" and the age spinner to 0.